When install_config.xml names a floating license server, the installer reads it, but the installed product still comes up with no server configured, so users must enter the connection by hand after every install. After installing, the product should find the server from the install configuration, with a usable address such as http://127.0.0.1:1998 for protocol "http", host 127.0.0.1 and port 1998.

Today PreInstallAction's ConfigReader parses the FloatingLicenseServer element. If protocol, host and port are all present, it builds a ServerAddress from the bare protocol and hands a LicenseServerList to the install mode. From there InstallerComponent's post-install step imports the license key file, but nothing I know of writes the server list to the user's license folder. The product reads floatinglicense.config from that folder through ConnectionSettingsLoader, so the setting never reaches it. There is a second problem: the product builds its address as getProtocol() + getHost() + ":" + getPort(). A protocol stored as plain "http" would give "http127.0.0.1:1998".

I'll normalize where the installer reads the config, appending "://" when it builds the ServerAddress, so the rest of the product's code stays as it is. Then, next to the license file import, InstallerComponent writes a LicenseServer document with one Server element per address, through InstallManager.writeTemplate into LicenseDirectory's floatinglicense.config. It writes accessCode only when it is not empty. That needs a getServers() accessor on LicenseServerList. The test should put the element into install_config.xml, run the pre- and post-install actions, and then load the settings exactly as the installed product does, asserting that the composed address equals "http://127.0.0.1:1998".